The WebView and WebChrome client classes in the ui package use meaningless parameter names in their overridden callbacks: `s`, `s1`, `i`, `bitmap`. This makes them hard to read and review. In PopupWebViewClient in particular, you have to know the framework signature to tell that the string forwarded as the popup's failure result is the error description and not the failing URL. The API level is also written as a bare `23`. The wanted outcome is parameters named after what the framework passes and a named API constant, with no change in behaviour for the popup or update dialogs.

PopupWebViewClient overrides onPageStarted, onPageFinished, the old four-argument onReceivedError, shouldOverrideUrlLoading, and an API 23 onReceivedError. onPageStarted stores its string argument in `activity.pageUrl`. shouldOverrideUrlLoading reloads that string with `PrilarelSdk.buildHeaders()` and returns true. The old onReceivedError logs its first string and passes it to `SdkUtils.failureResult` before calling `activity.invokePopupCallback`. All of this works, but the arguments are called `s`, `s1` and `i`, and the existing comment has to say "the description in s" just to explain what is being forwarded.

I'll rename each parameter to match its role in the WebViewClient signatures: `url` and `favicon` for page start, `url` for page finish and URL overriding, and `errorCode`, `description`, `failingUrl` for the legacy error callback. The comment above that callback then only needs to say that the description is forwarded, without pointing at a variable name. I'll also change `@TargetApi(23)` to `@TargetApi(Build.VERSION_CODES.M)`, which needs the `android.os.Build` import. I'm renaming only and not restructuring anything, for example not merging the two onReceivedError overloads or guarding them by SDK version. Any structural change would risk altering which failure reaches the popup callback, and that isn't the goal here.

The same cleanup belongs in UpdateWebViewClient, PopupChromeClient and UpdateChromeClient, where `i` becomes `newProgress`. In UpdateChromeClient the value 100 still drives the progress bar's visibility. Nearby, FVUpdateDialog and SocialShareActivity get redundant `findViewById` casts removed, a literal 28 replaced with `VERSION_CODES.P`, and `setBackgroundColor(0)` replaced with `Color.TRANSPARENT`. Since behaviour should be identical, a test should pin down that a legacy error still produces a failure result built from the description, that `pageUrl` is set on page start, and that shouldOverrideUrlLoading still returns true after reloading with the SDK headers.